Our image-loading helper in GlideUtils calls Glide through single-letter method and class names (GlideRequests.c, .d(url), .q(), .k(), request.a.l and so on). These do not match Glide's published API, so nobody can tell what each step does, and the helper cannot be built or maintained against the library as documented. The same goes for every screen that passes a bitmap callback into it. I want the helper and its callers to use Glide's normal, readable API, with each loader keeping exactly the behaviour it has today.

Today the helper builds every request through a chain of unclear names. loadWithPlaceholders goes GlideRequests.c(context), then .d(url), .c(placeholder), .e(fallback), .b(...) with a cross-fade option, then .q(), .k(), and finally .a(imageIv). The two bitmap loaders add .p() to switch to bitmaps and deliver into an l<Bitmap>. Going by the inline comments (占位图 for placeholder, 失败图 for the failure image) and the shape of the chain, these map onto Glide 4's placeholder, error, transition, centerCrop, dontAnimate and into. The circle loader's comment confirms that it differs from the others by skipping q() and k(). MyApplication.a() is used to reach resources when no placeholder is given.

The cause is simply that the code talks to Glide through names that are not Glide's public API. The fix is to express each chain with the real names. To get a fluent entry point that accepts placeholder, error, centerCrop and dontAnimate directly on the request, I need Glide's generated API. That means adding an AppGlideModule annotated with @GlideModule so that GlideApp and GlideRequests are generated, and then starting each chain with GlideApp.with(context). The alternative the code hints at is a hand-written GlideRequests class. I would rather let the annotation processor own that class than keep a parallel copy. Plain Glide.with plus RequestOptions would also work, but it would change the chain's shape more than needed.

I have to keep behaviour the same. In the defaulting loaders, one random index picks both the placeholder and the fallback, and they remain two separate Drawable instances. The resource-id loader still has no random default and passes both ids straight to placeholder and error. The circle loader keeps CircleTransform via transform() and the cross-fade, and still does not call centerCrop() or dontAnimate(). Its comment needs rewording to use those names. Drawable requests use DrawableTransitionOptions().crossFade(). Bitmap requests use BitmapTransitionOptions().crossFade() after asBitmap(). The ordering matters: asBitmap has to come before load so the placeholders and transitions apply to the bitmap request.

Other code has to change with this. The bitmap loaders' parameter type becomes SimpleTarget<Bitmap>. So LoginAty, JobCareerAdapter, CardInfoAdapter and PictureViewerDialog must override onResourceReady(Bitmap, Transition) instead of a(...), and LoginAty's failure hook becomes onLoadFailed, which still calls super and dismisses the dialog. CircleTransform must extend BitmapTransformation, implement transform(BitmapPool, ...) and updateDiskCacheKey, and take bitmaps from the pool with pool.get. MyApplication needs a getInstance() accessor; I should check whether it already exists or has to be renamed from a(). Any other caller of these helpers, the banner image loader probably among them, needs a look too.

One edge case is that CircleTransform's updateDiskCacheKey stays empty. That leaves its cache identity as it is now; this change only moves it to the proper method name and does not change it. The random default also reads through getDrawable(int), so nothing about theme handling changes.

As for tests, the first check is that everything builds against the Glide library with the generated API present. Beyond that, an instrumented test should confirm several things. A bitmap loader must deliver to the SimpleTarget's onResourceReady. A failing URL must reach onLoadFailed, so the login dialog is dismissed. The defaulting loaders must use drawables from one shared index. The circle loader must still produce a circular bitmap without center-cropping.